The playback controls and other classes in this package still use the opaque `qa.l_2` type as their "no result" value in callback signatures and return statements. That makes the code hard to read and inconsistent with code that already returns `Unit.INSTANCE`, such as `BackNavigationContent`. Callbacks like `onCheckedChange` and `onSeek` in `ToggleSwitchContent` should be typed with Kotlin's `Unit`, so the intent is clear and the types match what callers pass in.

`ToggleSwitchContent` implements `bb.p_2`. Its `T` method forwards to `invoke` with a composer and an int flag, then returns `qa.l_2.a`. Its two callback fields, `onCheckedChange` and `onSeek`, are typed `bb.l_2<Boolean, qa.l_2>` and `bb.l_2<Long, qa.l_2>`. The constructor accepts `? super` wildcards and casts them down to those field types. What `qa.l_2` means is unclear from its name. It is only used as a unit-like marker, and other classes already return `kotlin.Unit.INSTANCE`, so the codebase mixes the two.

I'll import `kotlin.Unit` and replace every `qa.l_2` here: the return value, both field types, both constructor parameter types and both casts. The constructor keeps its shape and its `? super` wildcards, and the casts stay unchecked as before. This only works if all the classes that build or consume these callbacks move together, so I'm updating the sibling classes in the same package: `SeekChangeHandler`, `InvertedBooleanSetter`, `DismissAction`, `VideoPlayerListener` and the rest. I also still need to check the call sites that construct `ToggleSwitchContent` so their lambda types agree with the new signature.

Replacing `qa.l_2` with `Unit` is only correct if `qa.l_2` is really `Unit`, which is probably the case but worth confirming. A reasonable test invokes `T` and checks that it returns `Unit.INSTANCE`, and checks that callbacks passed in are stored and called unchanged.